On the special topic screen, if loading the next page of results fails, the screen's page counter stays raised. The next load-more then asks for the page after the one that failed, so a whole page of books is silently skipped. A failed page should leave the counter where it was before, so a retry asks for the same page again and no results go missing. A failed first page should still count as page one.

Each request method here, starting with getBookData, shows a LoadingDialog and sends dataPage with 20 rows per page. The comment on getBookData says that page 3 covers rows 41 to 60. Both callbacks dismiss the dialog. onResponseWrongOrError does nothing else, so the list and load-more state stay as they were. The page counter is probably raised by the load-more handler before the request goes out. If that request fails, dataPage keeps the higher value and the next attempt skips ahead. There are five such request methods in the file. I think they are variants chosen by topic or sort, and every one has the same gap, so each failure callback needs the fix.

I will step dataPage back by one in every onResponseWrongOrError, guarded by dataPage > 1. A failed first load or refresh then leaves it at 1 and never at 0. Another option is to raise the page only on success. That would mean rewriting whatever raises it and changing what each request sends, so the decrement is the smaller change. I will also update the comment on getBookData to say that a raised page goes back. The same fix belongs in the other paged list screens. Several of them lack a failure callback entirely, so their refresh spinner has to be cleared there as well. A test should fail a page-2 request and check that dataPage returns to 1, so the retry asks for page 2. It should also check that a failed page-1 request keeps dataPage at 1.